The wallpaper drawing code holds several local variables that only rename another value. One copies the single-tap flag, one copies a point's coordinates, and others copy a paint field, tap coordinates or a file path. These make the click and movement logic harder to follow. They should be removed so each spot reads the real value directly, with no change in behaviour.

In WallpaperPaint's click-appearance branch, `active` is only a copy of `ifActive`. Every branch that tests it (starting the object, copying at the tap position, copying at the original spot) could test `ifActive` directly. Lower down, `centerLeft` and `centerTop` just hold `point.getX()` and `point.getY()` so that a new `Point` can be built from them. Neither local adds meaning, and the alias for the tap flag hides that the same tap flag is shared by every click-type object in the frame. I'll inline them. Because `active` is a primitive copy and `currentPoint` is still a fresh `Point`, the behaviour can't change. Building the new `Point` directly from the getters keeps the copy semantics. I'm deliberately not switching to passing `point` itself, because `getCenterPoint` might mutate it.

The same cleanup applies elsewhere. MoveObject's `curPoint` is an alias of the caller's `nOrginPoint`, so writing to `nOrginPoint` directly makes the mutation of the argument explicit. I'll also drop the `p` alias in LiveWallpaperService and the tap-coordinate locals, as well as the redundant `(long)` cast. The `strPath`, `rule` and `mDuration` locals go in FrameObject, `forEnd` goes in WallpaperObject, and so does the fully qualified name in `copy`. A test should check that tap-start, copy-on-click and frame positions are the same as before.